The main screen startup test expects the map camera zoom to always be 11. When the pickup address has already been geocoded, the screen zooms in to 17, so the test fails depending on timing. The test should accept either outcome so it stops being flaky.

In `startOpensTheMainScreen` the test waits until `addressFromSymbol` is set. It then reads the camera from `mapboxMap` and asserts that the zoom is exactly 11. The same test later waits for `address_from_tv` to show "Rynek Główny 1, Kraków", which tells me geocoding fills in the pickup text while the test is running. Probably, once the pickup is geocoded, the activity moves the camera closer, to 17. So whether the zoom reads 11 or 17 depends on whether geocoding has finished when the camera is sampled.

I don't want a fixed sleep, and I don't want to force one state either way. Instead I make the expected zoom depend on what is visible: if the `from` TextView is still empty the zoom should be 11, and otherwise 17. That means the lookup of `from` has to happen before the zoom assertion, and the later uses of it can share that one variable. The checks on the target latitude, the visibility checks, the loading hint and the final text wait all stay as they are.